Views in the fragments and activities are looked up through a separate ViewIds holder instead of the generated R.id constants. This adds a layer where an id can drift from the layout it belongs to. Some holder entries also carry names that the layouts do not use, such as fbcsTopBar and addMimaTopBar, which probably both refer to a view whose layout id is topbar. The wanted outcome is that every view lookup uses the layout's own R.id name directly. That way each id in code can be checked against its XML, and there is one less place to keep in sync. Behaviour should stay unchanged.

Right now IPFragment imports speed.detection.tool.ViewIds and passes its fields to findViewCached for queryButton, ipInput and resultText. These lookups happen in initViews, in fetchIpInfo when it reads the input and posts the result, in showResult, and in the failure path that calls showSuccessTip. The fragment also imports R, so the generated ids are already available. ViewIds is only an extra indirection. Nothing in this file needs it except these lookups.

The problem shows most clearly in other screens. FbcsActivity uses ViewIds.fbcsTopBar and AddMimaActivity uses ViewIds.addMimaTopBar. The layout names don't match, and the view is probably just R.id.topbar in each layout. One option is to keep ViewIds and fix its entries. I'd rather remove it. A hand-kept table of ints next to R.id gives no type benefit, and it hides which layout a view belongs to. Using R.id directly lets the build check each name against the resources. If no layout defines an id, compilation fails, instead of findViewCached quietly returning null at runtime.

In this fragment the change is mechanical. The ViewIds import goes away and each lookup uses R.id.queryButton, R.id.ipInput or R.id.resultText. These assume the fragment's layout defines ids with exactly those names, which the build alone will not confirm. The casts stay as they are: QMUIAlphaImageButton, AppCompatEditText, TextView. The threading is also unchanged: showMessage runs via runOnUiThread, the result is posted on the input view, and the failure tip runs on the UI thread. The same change has to reach FbFragment, FbcsActivity, AddMimaActivity and any other class still importing ViewIds. In the top-bar cases I need to map the old holder names to R.id.topbar carefully. Only after that can ViewIds itself be deleted, and I still need to search the project for remaining references.

For testing, the main thing to confirm is that every screen still finds its views. In this fragment that means the query button reacts to clicks, the local IP appears in the input, and an empty input still shows the "请输入IP地址" message. A successful query should fill resultText, and a failed one should still show the retry tip. A simple instrumented check that each fragment and activity inflates and that findViewCached returns non-null for the ids it uses would catch any name mismatch the compiler misses. An example is an id that exists in some other layout but not in this one.